The byte-conversion and clock-formatting helpers in the codec package are reachable in more than one way. Some callers, such as the broadcast timing classes, go through nested classes on one big holder (DataCodecs.Bytes.intToBytes, DataCodecs.TimingFormat.formatClockDefault). Others, like the telemetry packet headers, call static methods on the holder directly. String decoding lives in yet another class. Readers can't tell which path is canonical, and the duplication invites drift. Each concern, byte conversion and timing/text formatting, should have one obvious home that every caller uses, with no change to wire formats or output.

BroadcastingEvent uses two nested helpers today. It parses an incoming packet with DataCodecs.Bytes: an unsigned short length from bytes 2 and 3, then the message, then two four-byte unsigned ints for timeMs and carId. It serialises back the same way with shortToBytes and intToBytes. Its log and display strings go through DataCodecs.TimingFormat.formatClockDefault, with milliseconds turned into seconds. EntryList and BroadcastClient use the same nested Bytes path. PacketHeader in telemetry3 calls things like DataCodecs.bytesToUnsignedShort and DataCodecs.bytesToLong straight on the holder. The telemetry6 code imports its helpers statically from DataCodecs and pulls bytesToString from StringCodec.

The trouble is that one set of primitives is reachable under two qualified names, and a third class holds closely related string decoding. Nobody can tell which path is meant, and once a fix goes into one path the other can quietly fall behind. I want byte conversion in a top-level codec.Bytes and clock/string formatting in a top-level codec.TimingFormat, with every caller pointing at those. bytesToString moves into TimingFormat, so the telemetry6 static import changes from StringCodec to TimingFormat.

I could leave DataCodecs in place as a facade that forwards to the new classes. That keeps old call sites compiling, but it keeps the ambiguity I'm trying to remove. New code would keep picking whichever name autocomplete offers first. So I'll update the callers directly. In this class that means swapping the single DataCodecs import for codec.Bytes and codec.TimingFormat and dropping the DataCodecs. prefix at each call. The method names stay the same, bytesToUnsignedShort, bytesToUnsignedInt, shortToBytes, intToBytes and formatClockDefault, so the edit is mechanical and the arithmetic doesn't move.

The main risk is a quiet semantic difference. The nested DataCodecs.Bytes methods and the flat DataCodecs methods may not have been identical, for example in byte order or signedness. I need to check that the single Bytes class keeps the exact behaviour each group of callers relied on. PacketHeader uses littleEndianBytesToFloat and bytesToLong. The broadcast code depends on bytesToUnsignedInt returning a long that is then cast to int. The guard in the BroadcastingEvent constructor also stays as it is: it checks length + 4 + 4 + 4 against data.length before copyOfRange, so truncated packets still fail instead of being padded with zeros.

The other files that import DataCodecs, StringCodec or the nested classes all need the same treatment: BroadcastClient, EntryList, PacketHeader, the telemetry6 code, and probably more that I still need to search for. After that, DataCodecs and StringCodec should have no users, and I can probably delete them so the old paths can't come back. A full compile will show any stragglers.

Tests should lock in byte-level equality. For BroadcastingEvent, build a packet with a known event type, message, timeMs and carId, parse it, serialise it again and compare against the input. Also check that a packet whose declared length runs past the end of the data is still rejected. PacketHeader deserves a matching round trip that covers the little-endian float and the eight-byte session UID. For formatting, assert that formatClockDefault gives the same string for a value like 83.5 seconds as it did before. That makes sure toLogString and toDisplayString output doesn't shift.